The blocks that draw onto a page keep the page in a one-letter field, `m`, which makes table, list, ellipse and shape layout code hard to read. Give it a descriptive name everywhere. Separately, the per-class string helper must stop throwing on an empty string.

Tgroup's row pass uses `m` as the drawing target. It uses `m.getHeight()` as the fallback for a row's HEIGHT attribute before it subtracts `edgeh()`. Ellipse and Shape call `m` for save, restore, rotate, style, paths and clipping, and HtmlList calls it to draw a layout box. The field is probably declared in AbstractBlock, so I rename it there to `page` and update every subclass that reads it. That includes classes I still need to check. This is a plain rename, and the row-height default stays the page height. The compiler will catch any use I miss.

The small char helpers, `scrambleChars` and `toChars`, test `length < 2` and then touch index 0. An empty string passes that test and throws ArrayIndexOutOfBoundsException. Changing the test to `== 1` keeps single-character input handled exactly as before, and an empty input now comes back as an empty array. Each class has its own copy of the helper, so I fix all of them the same way. Tests should pin down that an empty string returns an empty array, and that table rows still default to the page height.